Reading the groups code is harder than it needs to be because the response and message classes expose their data through single-letter accessors. A reader sees response.a() or response.b() and has to open each class to learn whether it returns the group, the update or the member list. On EditGroupResponse it is easy to pick the wrong one of the two. I want these accessors to carry names that say what they return, so that call sites read plainly and mistakes are less likely. Behaviour must stay exactly as it is.

Today the groups module reads a created group through CreateGroupResponse.a(), an edited group through EditGroupResponse.b() and the accompanying update through EditGroupResponse.a(). It reads a members page through MembersResponse.a(). Nothing in those names tells me which field comes back, and on EditGroupResponse the a/b pair is especially easy to swap. The types differ, GroupUpdate versus ApiGroup, so the compiler would probably catch a swap. That does not excuse every reader having to look it up. The sibling message classes StoreGroups, FindMissingGroups, ApplyGroupUpdate, LoadGroupsRequest and LoadGroupsResponse have the same problem.

I am renaming the accessors in place rather than adding well-named getters next to the old ones. Keeping both would leave two ways to reach each field, and new code would keep picking the opaque one. The names follow what each method returns: getGroup, getUpdate, getMembers, getGroups, getDetails. Only the names change. Each method still returns the same field, so the callers in this module keep their logic: storing the created group and loading its details, the FindMissingGroups check before StoreGroups on edit, and treating a members page shorter than count as the full list.

A rename like this breaks every caller of the old names. So I have to sweep the project for remaining a()/b() calls on these classes, including the actors that consume StoreGroups and FindMissingGroups. The related content factories used in GroupRouter are moving to create() at the same time. A clean build is the main check. Any existing tests around group creation, editing and member loading should pass unchanged, because behaviour must not move.